NeedUpdateQuery and its sibling query classes still expose the request-body methods under the unclear names d and f, returning pk and taking vo2, and they delegate to wt1.a. This is unlike the other operations, which use readable names. All generated GraphQL operations should compose request bodies through one consistent, readable API that returns the body as a ByteString and takes ScalarTypeAdapters. That makes the code understandable and keeps it compiling against the shared Query interface.

Right now NeedUpdateQuery overrides d(vo2), which calls wt1.a(this, false, true, adapters). It also overrides f(boolean, boolean, vo2), which passes its flags straight through to wt1.a. The names and types tell a reader nothing. Other operations already use readable names, FavoritesSignatureQuery with composeRequestBody and AlbumQuery with parse and execute, but with different return types and helpers (ApolloRequest, Operations, OperationRequests). So the codebase has several inconsistent spellings of the same contract. I'll standardise every operation on two composeRequestBody overloads that return okio ByteString and take ScalarTypeAdapters, both delegating to OperationRequestBodyComposer.compose. I'm not inventing a new helper per class; one shared composer is simpler.

The behaviour must stay identical. The single-argument overload still means autoPersistQueries false and withQueryDocument true, and the three-argument one forwards its flags unchanged. The Javadoc above the first method, which talks about both flags, still holds. Each file needs imports for ScalarTypeAdapters, OperationRequestBodyComposer and ByteString. The Query interface these classes implement probably needs the same signatures, so the @Override annotations still compile; I need to check that and any callers of d or f. A test should compose NeedUpdateQuery's body both ways and check that the default overload produces the same bytes as the explicit call with false and true.